The account library's dialog manager has no way to show a player's vouchers. There is no "my vouchers" page, no page for vouchers that can no longer be used, and no answer to whether the account center is open. Callers that offer these entries therefore have nothing to call. Opening "my vouchers" should show the player's list, and opening it again should replace the open one rather than stack a second copy. The history entry should list the expired or used vouchers. Since this build has no account center, asking whether it is shown should simply say no.

Today the dialog manager holds one field per account dialog: login, register, reset password, check code, register success and so on. Each has a show and a close method, and a bulk close tears down the login-related ones. Vouchers have no entry at all. The request plumbing now has a voucher callback. It parses a paged `CurrentPage<VouchersResult>` into a map under the key "page" and wraps it in a `BaseResult`. It reports a failure with a null result, and with no network it routes to `onNoNet`, which falls back to `onFail`. The missing piece is the manager-side entry points.

For "my vouchers" I follow the existing pattern with a `myVouchersDialog` field and a matching close method. I do not reuse a cached instance. `showMyVouchersDialog` first calls `closeMyVouchersDialog`, then builds a fresh `VoucherListDialog` for the given context and shows it. That way a second call never leaves two lists on screen, and a stale context is never kept. The close method nulls the field whether or not it was set, so calling it twice is harmless.

The history view is lighter. It is a plain `Dialog` titled "历史代金券" that wraps a `ListView`. It asks `RequestHelper.getVouchers` for type "2", page 1, size 100, passing "99999" as the first argument. The purpose of that first argument is unclear to me, and I keep it as the request helper expects. On success I pull "page" out of the result's map and hand its list to a `VoucherAdapter`. The cast is unchecked but matches exactly what the callback builds. On failure I do nothing, so the dialog stays open with an empty list rather than closing under the user. The `arg` parameter is accepted to fit the caller's signature but is not used. This dialog is not tracked in a field, so the manager cannot close it. I accept that for a read-only list. Only the first 100 entries are fetched, with no paging. `isAccountCenterDialogShow` returns false because there is no account center here.

Tests should pin down these behaviours. Opening "my vouchers" twice leaves one dialog showing. Closing it when nothing is open does not throw. The history dialog fills with type-2 entries, at most 100. A failed or offline request leaves it empty but still shown. `isAccountCenterDialogShow` is false. The test class already has a `vouchers(count, type)` helper for building server replies, which suits these cases.